The offer list screen can crash when a network request fails or finishes after the user has left the fragment or cancelled the request. It should quietly ignore late or cancelled responses so that navigating away mid-load never takes the app down.

In `Offer_list_fragment`, the OkHttp `Callback` calls `requireActivity()` and `activity!!` inside `onFailure`. That callback arrives on a background thread, possibly after the fragment has been detached. When it is detached, both calls throw. In the success path the handler posts to `runOnUiThread` and then parses the body and touches views, even if `is_cancel` is already set. So a cancelled request still runs its UI work.

In `onFailure` I'll read `activity` once into a local and return early when it is null. Then I pass that one reference both as the context and for `supportFragmentManager`, instead of calling the accessor twice. Inside the `runOnUiThread` block I'll return first thing when `is_cancel` is true, before reading the body. I'm checking it there, on the UI thread, and not back in `onResponse`, because cancellation can happen between the post and the run. The outer `offer_list_fragment.requireActivity()` call still throws if the fragment is already detached, so that call probably needs a look too.

A test should cover two cases. First, a failure delivered after detach must not throw. Second, a response delivered with `is_cancel` set must not parse the body or update views.